In the app locker screen, pressing Back while typing in the app search box should first just end the typing and leave the user on the screen. Only a second Back should leave. When the search box has not been touched, the first Back should leave right away, as it does now. Users mid-search should not lose their place to a single Back press.

The behaviour I want is two-staged. If the search field et_app_filter has focus, Back clears that focus (and so ends the typing) without finishing ChildLockerActivity. The next Back then finishes the activity. With the field untouched, Back finishes at once. Whatever onBackPressed does today still needs a look to see how it treats a focused search field. I pin both paths in LockerScreenTest. The filtering test focuses the field and presses Back, then asserts that the field is no longer focused and the activity is not finishing. A second Back must finish it. The lock-toggle test checks that a plain first Back leaves.

Focus is the thing to watch. A field may take focus by itself when the screen opens and not by the user's hand, and that would make the "untouched" case fail. So Locker.openFromDrawer puts the instrumentation into touch mode before launching, to match a real user opening the screen by touch. That way focus only appears when the test asks for it.